The shopping cart's failure and busy-system alerts still use the old alert dialog class from app.ui.loading. The rest of the cart and payment code is moving to the configurable dialog. The send-to-cart failure callback should show its alert through the same dialog so behaviour and maintenance stay uniform.

ShoppingCartAlertCallback builds an AlertDialogFragment by hand. It fills a Bundle with "title", "message" and the rest, using the localized send_to_cart_fail title and ok button text, then shows it through the activity's support FragmentManager. The cart and payment code is converging on ConfigurableDialogFragment, which is probably the intended replacement for the old class. This callback is one of the remaining users that has to follow. Because it already passes its arguments as a Bundle instead of through a static factory like getInstance, the swap is simply the import plus the constructor call. The bundle keys stay the same.

In the Kotlin callers, the listener properties are renamed to positiveListener and negativeListener. So I need to check whether this class sets any click listeners further down, and rename those if so. Other users of the old class also still need a look. A quick test should pin down that a cart failure still shows a dialog with the expected title, message and OK button.